After tapping the reset-goal button while viewing a later page of expense records, the table keeps its old paging state. Flinging afterwards can show a page built from the old records, and new expenses can fail with a runtime error. Reset should leave paging as it is at start-up.

In the reset handler, after the call that clears the records, Lit105 is rebound to Lit21 and the labels are refreshed. Nothing touches the globals that drive the table's paging: Lit45, Lit46 and Lit124. If the user has flung to a second page, those globals still hold that page's position and the old page lists. So opening the expense list and flinging again can still produce a page of the old records, and a new expense is then placed against that stale state, which probably causes the runtime error.

I'll rebind those three globals to their start-up values: Lit45 to Lit35, Lit46 to firstEmptyList() and Lit124 to makeEmptyList(). I still need to check that these match their initial definitions exactly, including the difference between firstEmptyList and makeEmptyList. I'm choosing this over rerunning some paging routine because matching start-up makes a reset behave exactly like a fresh start. I'll place the rebinding next to the Lit105 one, after the clearing call, so anything reading these globals during that call still sees the old values, just as with Lit105.

The test seeds twelve expenses, flings to the second page and resets. It then opens the list and flings again, expecting one text row on the canvas. After that it sets a new goal and spends 午餐 50. It should see no runtime error, and 午餐 should be in row 1, column 2.